Several UI tests lay out a dialog's RecyclerView by hand so its rows exist before clicking them. Each one repeats the same measure-and-layout code for a 480 x 800 screen. This duplicated setup should live in one shared place, so the tests stay short and consistent.

In the sort-webview test, the source list dialog's RecyclerView has no children until something lays it out. So the test calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800) before it calls getChildAt(0) and getChildAt(2). The search test in MainScreenTest does the same two lines on the same list id. I want those two calls in one static helper on TestApp, which already holds shared test plumbing. I'll name it layOut, type it to View, and add a short comment saying why it exists.

The size stays 480 x 800, so the row count and click targets the tests depend on don't change. getChildAt(2) still needs at least three rows to fit on screen. TestApp needs the android.view.View import. WordLookupTest may keep its View import if something else uses it, which I should check. The tests' assertions stay the same and should pass as before.